DeleteByIdAndLabelCallable refers to the DAO's database and its delete-member statement by field names that the DAO probably does not declare, so the class fails to build. It should use the DAO's actual field names, with delete behaviour unchanged.

Right now call() acquires a statement from dao.deleteMemberStatement, binds id and label (label as SQL NULL when it is null), and runs executeUpdateDelete inside a transaction on dao.database. It ends the transaction and releases the statement in finally. The logic is fine, but the field names are probably wrong for this DAO, which I expect names them __db and __preparedStmtOfDeleteMember. I will point the callable at those names rather than rename the DAO's fields. Other code probably depends on the current DAO names, and sibling callables are being fixed against their own DAOs in both directions.

Nothing else should change. The binding order and null handling stay as they are. Commit happens only after executeUpdateDelete returns. The transaction ends before the statement goes back to the pool. I still need to check every use of the old names project-wide. A test should check that the class compiles, that the matching row is deleted, that a null label binds as NULL, and that a failing delete rolls back and still releases the statement.